The logging wrapper calls Timber through single-letter methods (a, b, c, d, e, f) that do not match Timber's real API, so it likely fails to build against the library. Each wrapper method should log at its own level: verbose, debug, info, warning, error.

Right now logVerbose calls Timber.a, logDebug calls Timber.b, logInfo calls Timber.d, logWarning calls Timber.e, logWarningWithCause calls Timber.c, and logError calls Timber.f. I can't tell what these letters are meant to be, and Timber's public methods are v, d, i, w and e, each with an overload that takes a Throwable first. I have to map by the wrapper's name, not by keeping letters that happen to exist. Keeping them would go wrong, because Timber.d currently sits under logInfo and Timber.e under logWarning. Matching by name gives v for verbose, d for debug, i for info, w for warning, the Throwable form of w for logWarningWithCause, and the Throwable form of e for logError. The wrapper signatures and noop stay as they are, so callers don't change.

The same kind of renaming is going on elsewhere, for example RxBus moving to Observable, Subscription and CompositeSubscription. Any direct Timber calls outside this class probably still need a look. A test should plant a Timber Tree that records priority, throwable and message. It should then check that each wrapper logs at VERBOSE, DEBUG, INFO, WARN, WARN with the cause, and ERROR with the cause. It should also check that the format arguments are applied.